When a dynamic object has no entry in the sync response's selected-value map, reading its index or its server-provided value crashes with a NullPointerException. A missing entry should instead be treated as "no server value": the index comes back as null, and the object's default value is used. Dynamic objects the server has never reported on then work rather than bringing the app down.

Today getIndexFordynamicObject and the two value-reading paths pull selectedValuePerDObj from the stored SyncRequestResponse and call get(name) on it, then index into the result. The index read takes position 0 and the value reads take position 1. If the map has no key for that name, get returns null and the chained get throws. The value paths already handle a null serverValue by keeping dObj.getDefaultValue(), so the fallback exists. The lookup just never gets far enough to use it.

The smallest fix is to check containsKey(name) before indexing and produce null otherwise. For the value paths that leads straight into the existing null branch. For the index, callers of getIndexFordynamicObject now get null, and I still need to check how they handle that. I'm not guarding against a key that is present but maps to a null or short list, or against the response or map itself being null. Both are probably outside this failure. A test should build a sync response missing a given name and assert that the index is null and the default value is returned.